The offers and points entry points in TapjoyManager no longer line up with the rest of the SDK code. Showing offers, fetching points, spending points and requesting virtual goods refer to a logger, background tasks, a spend-amount field and virtual-goods members that the surrounding classes do not use. So the class does not build with them, and the flows cannot run. I want TapjoyManager to work with the current offers, points and virtual-goods classes, keeping today's behaviour: listeners stay held statically, negative spends are refused with a log, and virtual goods are skipped while the store is busy.

Today showOffers logs through SdkLog, getPoints starts a GetPointsTask, and spendPoints logs its negative-amount error through SdkLog, stores the amount in offers.spendAmount and starts a SpendPointsTask. The background runners the project uses are OffersRequest and PointsRequest. They now build their query from TapjoyConnect, and PointsRequest reads points.pointsToSpend when run executes. So a value written to spendAmount would never reach the request. OffersRequest reports failure through OffersManager.coinRequestListener and PointsRequest through OffersManager.currencyListener, and those are the statics TapjoyManager already sets, so the listener wiring can stay as it is. The fix is to point TapjoyManager at these runners and at pointsToSpend, and to log through Logger2. I still need to confirm Logger2 offers log and error with a tag and message.

Aliasing the old names is not an option. GetPointsTask, SpendPointsTask and spendAmount would have to be kept alive next to the real classes, and the spend amount would then sit in two fields. Renaming the call sites keeps one path for each flow. The guard for a negative amount stays as it is: zero is still accepted, and a negative value only logs, without storing or calling the listener.

requestVirtualGoods is the part that changes most. VirtualGoodsManager is probably built from a context rather than the app id now, and its entry point takes the context, the URL params and the secret key. So I pass offersManager.context to both. That assumes offersManager is set up before this is called, which I should check. The static flag it gates on is probably isUiOpen, not requesting. That changes the meaning: the call is skipped while the virtual goods UI is open, not while a request is running. A new manager is still built either way. Tests should pin down that a failed points fetch and a failed spend each reach the right listener, and that a negative spend triggers neither.